The view binding classes, including the date/time picker dialog binding, implement an interface with the unclear name a_2, expose the root through a method called a(), and look up child views through an equally unclear b_2.a helper. Callers and readers cannot tell what these do. The bindings should present the standard AndroidX view binding contract so that code obtains the root view in the usual, recognisable way.

Right now DateTimePickerDialogBinding implements x0.a_2 and overrides a() to return its ConstraintLayout root. Its bind logic calls b_2.a(rootView, id) for btn_set_date, date_picker_birth_date and iv_close_bottom_sheet. It casts each result, and breaks out of the missingId block when any lookup returns null. The behaviour is that of a standard view binding, but the names hide it. I'll switch the interface to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route the lookups through ViewBindings.findChildViewById. I'm choosing this over keeping the x0 types with better names because the AndroidX contract is what the rest of the ecosystem expects, such as fragment and dialog helpers that take a ViewBinding. A local interface would still leave those callers unable to use the bindings. The cast-and-null-check structure and the required-view semantics stay exactly as they are.

The same change has to land in the other binding classes (ItemListBinding, InvoiceTransactionBinding, SearchOnMapBinding, ClarificationDetailBinding and the rest), or the codebase ends up mixed. Any caller that still invokes a() on a binding will stop compiling and must move to getRoot(). Probably the x0 classes themselves can go once nothing references them, but that still needs a look. A test should inflate each layout, check that getRoot() returns the root view, and check that binding still fails when any required id is missing.